Routes built from the route templates do not hold their shape. Once the paths for the other routes are built, walking an earlier route no longer covers the length that was measured for it. The route points and the curve's output points also go through mismatched types, which makes it easy to mix them up. Each path built from a route should keep the curve and length it had when it was built, however many routes are built after it. A smooth route should come out at least as long as the straight lines between its waypoints, and not much longer.

QuadSegment stores plain references to the start, control and end points passed to create and setPoints. It computes its arc length from them, either by the closed form or by straight-line mode. Later, pointAt reads the same objects: it bisects on t, or in straight mode lerps between start and end using atan2 for the heading. The points are of type Point. The result is a PathPoint taken from its own pool. The table that owns the segments, ArcLengthTable, still creates and recycles ArcSegment and hands it PathPoint values from its point list. The route and segment types therefore do not line up.

The route points are moving to a pooled PathPoint in com.beldevex.util, served by PathUtils. So in this class PathPoint has to mean the input route point. The curve sample that pointAt returns becomes CurvePoint. I am keeping the names instead of adding a converter or a third point type, because a converter would allocate on every segment and hide which pool each point belongs to. This class only needs its signatures and field types switched: distance, create, setPoints, the three fields, pointAt's return type, and the two obtain calls in pointAt. The bisection and the straight-mode maths stay as they are.

Because QuadSegment keeps references rather than copies, a segment is only correct while its three points stay untouched. If a caller recycles the points and the ring hands them out to another route, the segment's shape changes under it. Its stored arcLength then no longer matches what pointAt walks. I still need to check that SplinePath and ArcLengthTable hold their own points for as long as the segments live. ArcLengthTable also has to switch from ArcSegment to QuadSegment in buildSegments and in the lookup loop, and other callers of the old PathPoint need to move to CurvePoint. Straight mode divides by the straight-line length, so a degenerate segment where start equals end still needs a look.

A test should copy routes 1 to 8 through PathUtils.clonePoint, build a cubic SplinePath for each, and recycle the copies before building the next route, the way the game does. After all routes are built, each route's total length should be at least the sum of the waypoint-to-waypoint distances and below 1.5 times that sum. Walking the table in steps of 5 through pointAt should match the total within 1%.